Saving an order-detail screenshot from OrderDetailActivity does not work properly. The image file is written to a path next to the external storage root instead of inside it, the output stream can be left open, and the gallery insert is pointed at the storage directory instead of the saved picture. Users expect the saved preview to land in a proper file and appear in their gallery.

Right now saveImage builds SD_PATH by gluing "preview.png" straight onto Environment.getExternalStorageDirectory().absolutePath. There is no separator, so the name runs into the last directory segment and the file ends up beside the storage root, not inside it. The FileOutputStream is only flushed and closed when bmp.compress returns true. If compress fails, or if anything throws between opening the stream and closing it, the handle leaks. After that, MediaStore.Images.Media.insertImage gets the storage root as its imagePath and SD_PATH as its title, so it tries to insert a directory and never the file we just wrote.

I'll add File.separator when building the path. I'll wrap the stream in Kotlin's use so it closes on every path, and keep the flush only for a successful compress. The insert call will pass SD_PATH as the image path with a null name and null description. I'm keeping the existing try/catch layout. An out-of-bounds createBitmap still lands in the fallthrough that returns null, and the insert keeps its own FileNotFoundException catch. A test should check that the resolved path sits under the storage directory, that the stream is closed even when compress returns false, and that the gallery insert receives the written file.